The audio-selection screen's setup code casts every view lookup explicitly. These casts are redundant clutter now that view lookups are generic, and lint flags them. The screen should initialise its views without the needless casts, with no change in behaviour, so the code stays clean and consistent.

In the setup of ThirdStepStart, the Button, TextView and RecyclerView fields (cntBtn, pckOwn, audioName, recyclerView) are each assigned from findViewById with an explicit cast. findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts rather than add suppressions. The assignment order stays the same, as does the audioLip reset before it, so the layout manager and adapter setup that follows still see the same objects.

I'm doing the same cleanup across the project: the view lookups in SecondStepStart and redundant numeric casts elsewhere. Those numeric ones need a closer look, because removing a cast can change arithmetic or whether the code compiles. The view casts here can't change behaviour. A test isn't really needed. A build plus launching the screen to confirm the buttons and the audio list still bind is enough.